The application object stores the shared photo editor that the crop screen, the upload task and the editing activity all use, but its accessors are named getInfo/setInfo. The boolean parameter of showQuitConfirm is named force. These names hide their meaning and mislead readers. Clearer names are wanted, with behaviour left exactly as it is.

The application class holds a single PhotoEditor field, photoEditor, and exposes it through getInfo() and setInfo(PhotoEditor info). That name says nothing about what is stored. Every caller casts getApplication() and then reads or writes "info", so anyone reading OperActivity, CropImageActivity or ImageUploadTask has to look up what it is. I'm renaming the pair to getPhotoEditor/setPhotoEditor, with the setter parameter called editor, so the name matches the field and type. The getters and setters stay as they are, with no public field and no other way of passing the editor, because that would change the callers' structure for no gain.

Because these are public methods, every call site has to move in the same step. The known ones are two setInfo calls and one getInfo call in OperActivity, one getInfo in ImageUploadTask and one in CropImageActivity. I still need a project-wide search to catch any others. In showQuitConfirm, the flag only chooses the byte-argument QuitConfirmDialog constructor, so I'm renaming it from force to fullscreen. I'm updating the doc comment to match and leaving the branch logic alone. Nothing changes at runtime, so the build compiling is the main check. Any existing tests that touch the editor hand-off, the null-editor upload path and the quit dialog should still pass unchanged.